The country-code helpers in Util, GetCountryZipCode and removeCountryZipCode, are hard to read. Their local variables have meaningless or misleading names. There are one-letter and two-letter names like rl and g, and PascalCase locals like CountryID and CountryZipCode that look like types or constants. Anyone touching the SIM-country lookup has to decode what each variable holds. I want these locals renamed so the code says what it does, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Both methods do the same thing today. They ask the TelephonyManager for getSimCountryIso() and upper-case it into CountryID. They load the R.array.CountryCodes string array into rl. They split each entry on a comma into g, treating g[0] as the dialing code and g[1] as the ISO code, and they compare the trimmed g[1] against the trimmed CountryID. GetCountryZipCode returns "+" plus the code, or "0" if nothing matches. removeCountryZipCode replaces a leading "+code" in the number with "0".

The only problem is naming, so I am renaming the locals and nothing else. CountryID becomes countryIso because it holds an ISO country string, not an ID. CountryZipCode becomes countryZipCode. rl becomes countryCodes and g becomes codeAndIso, which records the order of the fields within an entry. I could also pull the shared lookup into one helper, since the two loops are nearly identical. I am leaving that out because this change is a pure rename, and folding the methods together would be a behavioural refactor to review separately. For the same reason I leave the public method name GetCountryZipCode alone, since its callers elsewhere would have to change too. The inner countryZipCode in removeCountryZipCode already uses the new casing and does not clash with anything there.

Existing edge cases behave as before. A null SIM ISO, or an array entry without a comma, would still throw, and replace still substitutes every occurrence rather than only the prefix. A test should pin down that a matching SIM ISO still yields "+code", that a non-matching one yields "0", and that removeCountryZipCode still turns "+code…" into "0…".